The chunked upload info parameter is a bare Serializable. It carries a mapNotNull string that nothing really needs, and it doesn't plug into the shared request-parameter base. The uploader should build its info request the same way other params do, with its own fields only and no stray field.

Today XhJsUploadInfoParam implements Serializable directly. It holds chunkSize, chunks, extendParam, md5 and name, plus a private mapNotNull string that has only a getter. The rest of the params layer derives from BaseParam, and ChunkedUploader is moving its multipart building onto MultipartUtils. So this class should extend BaseParam instead of standing alone. I'm assuming BaseParam is Serializable, or that nothing depends on this class being Serializable; I still need to check that. mapNotNull looks like an attempt to carry the non-null field map as a string. That job probably belongs to the base class, so I'm dropping the field and its getter rather than keeping a parallel copy.

Any caller of getMapNotNull() will break, so I'll search for uses before removing it. The uploader's info request builds its map for buildMultipart(map, null). A test should check that this map still contains chunkSize, chunks, md5, name and extendParam, that no mapNotNull entry appears, and that a null extendParam doesn't break the build.